The calls that start, stop and query sequences are named inconsistently. The same "play once" operation appears as setId, add or setAnimation depending on the caller, and slot fields named id and animation do not say what they hold. I want one consistent vocabulary across all callers so readers can follow the update code. Behaviour must not change.

In Widget's tick, the code first checks the movement controller's current sequence. When a field of that sequence, times -613157253, equals 1, it clears interactionTarget and resets the controller with -1. It then walks the slots. For each slot whose key is not -1, it looks the key up in ModelStore.definitions. If that definition is mirrored, and the further nested checks pass, it resets the slot's animator with -1 and sets the key to 1539264411. The names hide what is going on. The reset is called setId here, add in SceneSetup and setAnimation in TableCache, although all three appear to do the same thing: play once with no loop.

I am renaming rather than adding wrappers, so that one name means one operation everywhere. Every caller has to move at the same time. That probably includes WidgetAnimator becoming ShapeSequencer, isFinished and restart becoming isDone and restartNow, getCurrentId becoming getSequenceIdAt in ViewMode, and the slot fields id and animation becoming version and connection. Other users of these names still need a look. All multipliers, the 334195685 guards and the short and byte tags stay as they are. A clean build is the main check. A test should confirm that resetting with -1 still clears the controller and leaves interactionTarget null.